In DiaryDetailActivity, the field that holds the NoteUpdateRepository is named exportHelper. It has nothing to do with exporting, so anyone reading the activity or the two detail fragments that read it gets misled. The field should be renamed to say what it actually holds, with no change in behaviour.

DiaryDetailActivity builds one NoteUpdateRepository in its setup and stores it in the public field exportHelper. DetailListFragment reads that field as saveRepository, and DetailGridFragment reads it as diaryRepository. The name "export" doesn't match what the object does, which is update and save notes. The field sits next to equally vague names like actionHelper, moreHelper and shareHelper, and the last of those actually holds a NotebookDeleter. I'm keeping this step narrow: I rename only this one field to noteUpdateRepository, after its type, and leave the other helpers for a separate pass.

Because the field is public, I also have to update every place that reads it directly. I know of the onAttach-style wiring in both fragments, but I still need to search the project for any other uses of exportHelper. The object is still created once in the same place and shared the same way, so behaviour shouldn't change. There's no new logic to test. The check is that the project compiles and that saving from both the grid and list fragments still works.